Callers that need a plain two-choice confirmation, meaning a message plus a left and a right button, have no simple builder for it. Each one assembles the dialog by hand and has no reliable way to find the buttons to attach their own click handling. A one-call way to get such a dialog is wanted, with buttons that callers can locate by the usual lbtn and rbtn ids.

DialogBuilder builds on DialogFactory2 and already offers helpers such as createDialog with a title and view, and createMessageDialog, which goes through make with only an ok button. None of them returns a bare message dialog with two buttons whose clicks are left to the caller. I plan a static create(context, message, left, right) that fills a new CommonDialog through HexinDialog.fill. It passes no title and no listeners, with left as the cancel button and right as the ok button. It returns the CommonDialog itself, so callers can wire the clicks.

Callers probably look buttons up by R.id.lbtn and R.id.rbtn, so I set those ids on getButton(BUTTON_CANCEL) and getButton(BUTTON_OK). Reusing fill keeps the styling the same as the other helpers. I still need to check that fill accepts null for the title and the listeners, and that getButton returns non-null for both buttons. A test should confirm that the message and button texts appear, that lbtn is the left or cancel button and rbtn is the right or ok button, and that nothing dismisses or acts until the caller sets listeners.